Every place that reads an entry from the fragment's posts list has to cast the result to Post by hand. The casts are noise and hide the list's element type from the compiler. Callers should get a Post straight from posts.get() with no cast.

Right now the click listener casts both reads from fragment.posts to Post. One is tag.position when it is not -1, to get the author. The other is position in the reply branch, to get the pid. The casts are there probably because posts is declared as a raw or loosely typed list, so get() hands back Object. The same casts sit in the long-click, comment, post-comment and delete-confirm classes. The proper fix is to give posts the element type Post where it is declared, probably in the fragment. Then every caller drops its cast together. Suppressing warnings or adding a typed getter would only move the cast elsewhere.

Behaviour stays the same. The indexes used and the bounds checks are not touched, and the null checks on the post stay where they already are. What needs a look is whether anything still adds non-Post objects to posts, such as a placeholder row. That would now fail to compile, where before it failed with a ClassCastException when read. A test should confirm the author and pid for tapped rows still resolve as before.